Several RecyclerView adapters carry names copied from other adapters. Their view holders, lists and local binding variables still say Notice, TopicGuru, Category or ViewItem where they should describe what each adapter shows. Rename them to match their own adapter so the code reads correctly and misleads no one.

In QuizViewWrongAdapter, onCreateViewHolder inflates a RowQuizViewWrongBinding but stores it in a local called rowQuizViewItemBinding. That name probably comes from a sibling adapter and suggests a different row layout. The same copy-paste drift shows up elsewhere. SubjectListAdapter has a TopicGuruViewHolder. SubCategoryAdapter has a CategoryViewHolder and a categoryDataList. PdfAdapter has a NoticeViewHolder and a noticeDataList. QuizSubjectAdapter names its binding rowSubjectItemBinding although the type is RowSubjectShowItemBinding.

I derive each name from the binding type or the adapter name. Here the local becomes rowQuizViewWrongBinding, so it matches RowQuizViewWrongBinding. Behaviour does not change, because only names change.

This particular local has method scope, so nothing outside the method refers to it. The renamed holder classes are different. Any reference outside their files, for example a casted holder in an activity, still needs a look. The build passing is the real check, and no new test is needed.